The dialog click listener for series playback no longer builds against the reorganised series-details and cast UI code. It still expects the playback-choice observer nested inside the series details activity, an old name for the static episode launcher, and an old field on the stream-quality click context. The outcome should be unchanged: the chosen episode or first stream link plays, then the dialog hides.

Right now DialogEasyClick imports PlaybackChoiceObserver as a nested type of SerieDetailsActivity. In one mode it calls SerieDetailsActivity.playEpisode with the observer's activity, the AnimeModel, the HomeResponse and the MediaItem2. In another it passes streamQualityListener.clickContext.outer to EmbedPlayerHost.LinksAdapter.playSerieLink, along with index 0 and the URL of the first StreamLink. The observer is now its own type in the seriedetails package, and the static launcher is called launchPlayer. The click context probably reaches the EmbedPlayerHost adapter through a host field, matching ConfirmHandler.host in the new EmbedPlayerHost. So I only repoint the import, the method name and the field. I keep the argument order and the casts as they are, and I don't add a wrapper, since QualityDialogClick is being moved to the same references.

The behaviour has to stay the same. The link mode still reads only arrayList.get(0), so an empty list still throws, exactly as the existing comment says. dialog.hide() still runs after each call. I still need to check that the type of clickContext really has host and that launchPlayer takes the same four arguments. A test should check that each mode calls the right launcher with the same objects, passes index 0 and the first link's URL, and hides the dialog.